Across the app's adapters and activities, view lookups are wrapped in explicit casts that are no longer needed, and HTTP requests pass bare numeric method codes. This noise makes the code harder to read and review. Clean it up so the intent is clear, without changing behaviour.

In the CategoryViewHolder constructor of TopicCategoryAdapter, each findViewById result is cast to the field's type: LinearLayout for container, TextView for title and newMessageBadge, and ImageView for image. The project's findViewById is probably the generic form that infers the return type from the assignment target, so these casts are redundant and only add clutter and lint warnings. I'm dropping the casts and leaving the ids and fields exactly as they are. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup runs through BlogAdapter, EventAdapter, MessageAdapter and Home. In Home, the literal 0 and 1 passed to StringRequest become Request.Method.GET and Request.Method.POST, which adds an import. I'm leaving the colour-list logic below the lookups alone. This is a readability pass, so a build plus a quick launch that binds these holders should be enough to confirm nothing changed.